Components in the search flow need to show in-app feedback or rating prompts, but the search screens' dependency graph cannot supply an ApptentiveHelper today. Search screens should be able to have it injected like their other helpers, one instance per activity, so they can ask users for feedback without building it themselves.

SearchModule already provides activity-scoped helpers from the BaseTormeRoActivity, such as PermissionHelper, each through an @ActivityScope @Provides method. Nothing in it produces an ApptentiveHelper, so any search component that asks for one cannot be satisfied by this graph. ApptentiveHelper's constructor probably takes the application, not the activity. The module only gets the activity, so I get the application through getApplication() and cast it to TormeRoApplication. The cast works only if the app's manifest declares TormeRoApplication as the application class, which I expect but should confirm.

I put the provider next to permissionHelperProvider and give it the same scope. That keeps search consistent with how the module already builds its collaborators, and it means an activity and its presenters share one instance. I also considered building it inside each consumer, but that would skip injection and make the helper hard to replace in tests. I need to check that no other module in the same component already binds ApptentiveHelper, because Dagger would reject a duplicate binding. A test should check that the search component resolves the helper and returns the same instance within one activity.